When the daily quit-time reminder is scheduled after today's quit time has already passed, it fires immediately instead of at the next occurrence. Users get a reminder at the wrong moment. The daily reminder should instead wait until the next quit time, while one-time notifications keep firing right away if their time has passed. Database handles opened for notification bookkeeping are also left open and should be released.

The delay comes from (day − current day) × 86400 plus the hour and minute differences. Whenever that is negative it is clamped to 0, so the work runs at once. For one-time work that is fine. For the daily reminder (notify_type "1") it means that scheduling after today's quit time triggers a reminder right away, which is wrong. The clamp cannot stay shared. For the daily case I fold the negative value into the range 0 to 86399 with ((dayTimes % 86400) + 86400) % 86400. That is the time until the quit time comes round again. I need the double modulo because Java's % keeps the sign of a negative operand. An exact multiple of a day folds to 0, so it runs immediately. That edge is acceptable, since the quit time is exactly now. The comment above the calculation also needs to describe both behaviours.

Separately, the db helper used to mark isFire in message_list2x, and the one used to read message_list2x before rescheduling, are never closed. I close each one right after its last query. That looks fine here, but I should check that nothing later in those methods still uses db. A test should pin down three cases. A daily reminder scheduled 1800 s past quit time gets 84600 s. A one-time notification in the past gets 0. A positive delay is left unchanged.